The screen's generated frame rejects calls that ought to work. Its match methods for the event-dispatch procedures and the exception handler check argument types that do not agree with what the matching apply methods cast and use. So dispatching an event with a component, two names and an argument array, or passing a plain exception to the exception handler, gets refused before it runs. Each procedure should accept exactly the arguments its apply side expects, so that events and errors reach their handlers on the screen.

Right now match1 case 13, for the exception procedure, only accepts an argument that is an instanceof episode. processException takes any object, so a real exception such as an IllegalStateException fails with -786431. In match4 case 14 the checks are off by one: obj is tested against episode, obj2 against Component and obj4 against String. apply4, though, casts obj to Component, takes obj2 and obj3 as the names, and takes obj4 as the argument array. Case 15 has the same shift, and it also demands a String for obj3, which is really a flag.

I could relax all of these checks, but I'd prefer the match methods to mirror apply4 exactly so bad calls are still turned away early. For case 14 that means Component, String, String and Object[]. For case 15 it means Component and String, then any value for the flag, because apply4 treats #f as false. The fourth argument there already goes through unchecked and apply4 casts it to Object[], so I leave that alone. Case 13 drops its check completely, since any object is a valid argument. The return codes for each position stay the same. I'll also replace the comments that describe the mismatch with ones that describe the intended contract.

A test should build the activity and take the frame from dispatchEvent.module. It should confirm that match4 returns 0 for (screen, "episode", "Initialize", empty array) and that apply4 on the captured values then returns TRUE. It should also check that dispatchGenericEvent matches with Boolean.FALSE as the flag, and that match1 on process$Mnexception accepts a bare exception.